The bus-line search page has no working search box. Typing a line name should list matching lines as the user types. Tapping the empty box or clearing it should show recent searches. Searching by full name should open a list of the matching lines, or say nothing was found. Today none of this hangs together, so users cannot find a bus line by name.

In CellSearchBusRoute, openRouteList and refreshHistory are private, and the searchRouteState field uses a SearchRouteState type that probably needs a look to see if it is still right. I want the input handling outside the activity: a text watcher, a touch listener and a result task that runs bus-line results on the UI thread, plus bus-history clicks in the existing HistoryItemClickListener. These classes sit in the same package, so I relax openRouteList and refreshHistory to package-private rather than make them public or fold everything back into anonymous inner classes. I also switch the state field to the shared SearchListState in uicommon.

Edge cases: a suggestion-mode result (request mode 1) that fails should do nothing quietly. A name search should always dismiss the waiting dialog, then either open the list or show a toast. Clearing the text has to hide the results and bring back history. The activity still needs the members these helpers call, and their visibility needs checking: resetSearch, clearResults, requestSearch, showBusLineResult, prepareSearch, hideKeyboard, searchEditText, historyListView, resultListView and historyNames. Tests should pin the mode-1 and mode-2 branches and the history/result visibility toggling.